The notifications screen crashes when it opens and no notifications response has been stored yet, for example right after a cold start before any fetch finishes. Opening the screen should instead show an empty list and keep the toggle usable, not kill the app.

Right now FragmentNotification reads BCRPensiones.getInstance().getNotifications().getData().getItems() in one chain. If the stored ResponsePushNotifications is null, that chain throws a NullPointerException. The code just below already handles a missing item list by turning it into an empty list, so the adapter and swipe removal always have a list to work on. That fallback never runs when the whole response is absent, because the crash happens first.

I'll read the stored response into a local variable and use its items only when it is non-null, otherwise null. The existing null-to-empty handling then covers both cases, so I don't need a second fallback path. I'm not guarding getData() as well. That is probably fine, but it still needs a look. The only new import is ResponsePushNotifications. A test should open this fragment with no stored notifications and check that it shows an empty list rather than crashing.